The string building in Entity, and in similar classes across the project, uses verbose explicit StringBuilder chains and throwaway temporaries. This makes simple concatenations hard to read and review. The code should read plainly. Output strings such as the archive format must stay byte-for-byte identical.

In Entity, the constructor builds `name` by wrapping `EmptyStringUtf8.getEmptyString()` in `String.valueOf` inside a StringBuilder and appending `inputName`. `toArchiveStrings` chains `append` calls to join `score`, `getType()`, `name` and `selectionCriterion` with the "~@~" delimiter. Both are ordinary concatenations written the long way. Plain `+` compiles to equivalent string building and converts the double `score` with the same `String.valueOf` conversion, so the resulting strings do not change. I also keep the empty-string prefix on `name`. Whatever it is there for is unclear, and dropping it would be a behaviour question, not a cleanup.

One edge case matters: `+` on a String operand turns null into "null", which matches `String.valueOf` and `append`. The same cleanup applies in CanonicalEntity's archive strings, Span's `hashCode` and `toString`, and a few inlined temporaries elsewhere. A test should check that the `toArchiveStrings` output is exactly "score~@~type~@~name~@~criterion" for a known entity.